Every Robolectric test class repeats the same inline ExternalResource rule that calls resetStore before each test. Helpers such as showApp are also scattered across per-screen test files. I want one shared way to declare the empty-store rule so the test suites stay consistent and are easier to maintain.

Right now ReferralLinkTest, like AppStartTest, ReferralScreenTest, AllProductsScreenTest and ProfileScreensTest, declares its order-0 rule as an anonymous ExternalResource whose before() calls resetStore. Each class also imports ExternalResource, and all but AppStartTest import resetStore, just to build that rule. The copies are identical, and if store setup ever needs more than a reset, every class has to be edited. A shared helper in the com.sylavia.gadgetbazaar test package, storeSetUp(), can return the rule, and each class assigns it to emptyStore. That keeps the rule at order 0, ahead of the compose rule at order 1.

In this file the emptyStore initializer becomes storeSetUp(). The resetStore and ExternalResource imports go away and an import for storeSetUp comes in. The other suites need the same edit. Related helpers like showApp probably move into that package as well, so their imports change too. The existing tests should pass with only their setup and helper calls changed, which shows the store is still cleared before each test.